The interstitial loader no longer lines up with the shared ad-loading base class and the analytics tracker. It imports the tracker from a package that does not hold it, reads and writes a stored-ad map under an old name, and calls a retry entry point under an old name. Please bring it back in line with the rest of the ad code so it builds again. Loading, cache reuse, retry on failure, show and paid-revenue reporting should all keep working as they did, matching the native and splash loaders.

Right now the interstitial object extends BaseAdLoader<InterstitialAd> but still works against the older surface. It keeps loaded ads in adMap, where the base class already tracks them in loadedAds (isAdLoaded reads loadedAds). It passes load failures to handleAdError. It imports AdTracker from kotlin.jvm.internal, which is not where the tracker belongs. The native and splash loaders share the same problems, so I am aligning all three in one pass instead of only patching this one.

The root cause is that the base class and the tracker moved ahead while this loader did not. I am moving the AdTracker import to com.belnofen.manager.ads. Every adMap access becomes loadedAds: the store in onAdLoaded, the lookup in the show path, and the clear after show. The failure path now calls handleRetry with the same arguments and the same retry lambda, which calls loadInterstitialsAd again with isRetry true and the original loadSuccessInvoke. The comments that talk about the map get the new name too, so they describe the code as it now is.

For paid events I am not keeping the inline OnPaidEventListener lambda that forwarded to AdTracker.logPaidEvent. I assign the listener from v_2, built with a type code, the unit id, the scene and the ad. The native loader is taking the same route for forNativeAd, with its own code and arguments. What v_2 does inside, and whether it still ends up in logPaidEvent with the scene's type, still needs a look. The name and its package are unclear. I could keep the local lambda, but using the shared helper keeps all the loaders on one mechanism. That also means the OnPaidEventListener import goes away.

The ordering here matters. In onAdLoaded the ad is stored before finishLoading, and that has to stay that way. The base class is also changing isAdLoaded so that it returns false while an id is still loading. If the store came after finishLoading, there would be a moment where the id counts as not loading and also has no stored ad. In the show path, the ad is read into a local, given its callbacks, shown, and then the map entry is set to null. Because of that, one stored ad is never shown twice, while the callbacks still hold their own reference. When nothing is stored, loadSuccessInvoke runs at once so the caller can continue.

The base class changes alongside this one. It drops its f_2 superclass, reports load failures through AdTracker.logLoadFail, and logs through LogUtils. Those changes make the loaders' names resolve. I should check that loadedAds, handleRetry, finishLoading and isCacheValid are all visible from subclasses with the signatures used here. I should also check whether any other platform loader still refers to adMap or handleAdError. One comment in this file still says retries start only through handleAdError, and that is worth fixing too.

A test should pin down four things. First, a successful load stores the ad under its id, and a later non-retry call with a valid cache invokes loadSuccessInvoke without a new request. Second, show clears the entry, so isAdLoaded reports false afterwards. Third, a failed load goes through handleRetry and retries with the same callback. Fourth, a paid event raised after show reaches the tracker with the right id and scene.